The database listeners in the app, including the delivery fragment's image slider listener, implement an interface and snapshot types with unclear short names (m, b_2, c_2, methods all called a). They are hard to read and maintain. They should read as ordinary Firebase Realtime Database value listeners, with the standard types and callback names, and keep the same behaviour.

DeliveryImagesListener implements m and overrides a(b_2) and a(c_2). In the data callback it clears fragment.imageUrls. It iterates the snapshot's children through a(), takes each child's value through c().toString(), appends it, and rebuilds the slider adapter after each URL. The error callback is empty. These names carry no meaning, and the overloaded a makes it hard to tell which callback is which. The same pattern runs through the sibling listeners: SlideLoadListener, PreparationImagesListener, OrderTokenListener, VersionCheckCallback, DialNumberListener and SliderImagesListener. So I am moving them all to the Firebase ValueEventListener API together rather than wrapping the odd types.

I map the members one to one. The interface becomes ValueEventListener, a(b_2) becomes onDataChange(DataSnapshot), and a(c_2) becomes onCancelled(DatabaseError). The child iteration a() becomes getChildren() and c() becomes getValue(). In the other listeners, the keyed a("...") becomes child("..."). The clear-then-fill behaviour and the per-URL adapter rebuild stay exactly as they are. A child with a null value would still throw on toString(), as before. Any code that registers these listeners or still refers to m needs a look. A test should confirm that a snapshot with several children leaves imageUrls holding exactly those URLs in order, even after repeated deliveries.